The file explorer's view state, meaning the current folder plus the back stack of earlier folders, should survive being saved to a parcel and restored when the screen is recreated. It should no longer depend on the separate `parcels` helper package. A restored state must equal the one that was saved, with the same folders in the same order. Going back after restore should step through the history as before.

Today FileExplorerViewState writes its back stack with the `writeItems` extension and reads it back with `readItems(FileExplorerFolder.CREATOR)`. Its companion extends `LoaderAwareCreator`, all from the `parcels` package. I want to drop that dependency. The platform's typed-list calls already cover this case, because FileExplorerFolder has a CREATOR. So I write `previousFolders.toList()` with `writeTypedList`, and I read it back with `createTypedArrayList(FileExplorerFolder.CREATOR)`. The order of writes stays as before: the current folder first, then the stack. The private constructor reads in that same order. `createTypedArrayList` can return null, so I fall back to an empty list with `orEmpty()` before wrapping it in SimpleDeque. The companion then implements the project's `ParcelableCreator` interface instead of extending a class, and keeps the loader-aware `createFromParcel`. I still need to check that this interface supplies the rest of Parcelable.Creator.

Equality matters here because SimpleDeque compares by content and ArrayDeque does not. A test should write a state with a non-empty back stack into a parcel and read it back. It should assert that the result equals the original. Then it should go back through the restored history until the current folder is null.